The hours widget shows wrong or stale information. On a clear-sky hour with heavy cloud it always says "partly cloudy" and never the stronger descriptions. The precipitation chance sometimes shows the wrong maximum, so "9%" can beat "40%". Scheduled and boot refreshes only redraw whatever response was saved, so the forecast never gets newer. Deleting one hours widget clears saved weather data no matter which widget was removed.

I want the widget to show the right cloud wording and the true highest chance. Periodic updates should fetch fresh weather. Removing a widget should only forget that widget's own settings.

Today HoursWidget redraws from data saved with each widget's configuration. In updateAllWidgets it loads the seventh component of AppSettings.loadWidgetData for "Hours" and calls the private updateWidget. If nothing was saved, it returns early and the widget keeps its last drawn state. The SAVE_CITY_HOURS branch does the same for the id in the intent, and passes INVALID_APPWIDGET_ID on when the extra is missing. Nothing in these paths ever asks for new weather, so scheduled updates, boot and package-replaced broadcasts only repaint old data.

Two display bugs sit in the drawing code. The cloud remap checks `cloudCover > 2 && code == 113` first. Any cover above 2 takes that branch, so the 119 and 122 descriptions can never be reached. I reorder the checks from the highest threshold down: above 20, then above 10, then above 2. The second bug is the precipitation line. It calls maxOf on the raw chanceofrain, chanceofsnow and chanceofthunder strings, which compares them as text. I parse each one with toIntOrNull and fall back to 0, so an unparseable value cannot win or crash. The HoursOnlyWidget remap has the same inverted order, and I fix it the same way so the two widgets agree.

For refreshing, I don't want to grow the "load saved response, else skip" pattern inside the provider. Fetching, choosing between a fresh and a saved response, and the city save flow belong in the app.widget helpers. updateAllWidgets hands each id to HoursWidgetUpdate2, passing fromAppUpdate. When that flag is set, the response saved with the config is used. Otherwise the weather is fetched. SAVE_CITY_HOURS delegates to HoursWidgetUpdate with the intent. The helpers probably call back into updateWidget to draw, so updateWidget loses its private modifier. The way the SAVE_CITY_HOURS helper is cast to a suspend block is a bit unusual, and I need to check that it really runs as a coroutine body.

Deletion is also wrong. onDeleted calls saveWidgetWeatherData(context, null, "") once per call and ignores appWidgetIds, so the ids actually removed never decide what gets cleared. I replace it with forgetWidgetConfig(context, "Hours", appWidgetIds), which drops only the settings of the removed ids. Other hours widgets keep theirs.

Supporting changes come along. The settings object is now app.util.Prefs, imported under the AppSettings alias so call sites stay readable. Its values are read through getters: getSpeedUnit, getTemperatureUnit, getLanguage2 and getPrecipitationUnit. Descriptions, wind formatting and locale helpers move to the weather, formatting and locale packages. displayHours now reads the hourly lists from weatherList.getOrNull at adjustedOffset and adjustedOffset + 1. A missing day still gives an empty list. The rest is unchanged: hours at or after startHour, whole hours of the next day, at most seven cells. I still need to confirm that adjustedOffset is computed the way todayHourly and nextHourly were chosen before.

Tests should pin the cloud mapping: code 113 with cover 25 gives the 122 description, 15 gives 119, 5 gives 116, and 2 falls through to the normal description. Chances of "9", "40" and "0" must show 40, and non-numeric values count as 0. Deleting one widget must leave another widget's config in place. A periodic update without the app-update flag should lead to a fetch rather than only a redraw of saved data.